When a user opens "See all" from the dashboard and then comes back, the dashboard shows no event lists. The server lists are loaded only on the first visit and are not reloaded. A returning dashboard should show the lists exactly as they were first loaded, followed by the normal loading-finished state, so users don't land on an empty screen.

Right now `initialize()` builds a `NetworkObserver` and calls the use case. Its doc comment says the use case answers only its first call. On first load, `onInitializationSuccess` turns each list into a `PaginatedEventList` backed by a `LivePagedListBuilder` and posts a `PaginatedEventListLoaded` to `statusLiveData`. When the screen comes back and calls `initialize()` again, the use case stays silent, so nothing reaches the fresh observer and the dashboard stays empty. Re-querying the server would defeat the one-shot design. Rebuilding the pages would throw away the paged lists the user already scrolled.

I'll keep the loaded `PaginatedEventListLoaded` in a field when success arrives. At the top of `initialize()`, if that field is set, I'll re-post it and then `LoadingFinished.INSTANCE`, so the screen also drops its loading state. On the very first call the field is null and behaviour stays as before. The test should drive a first load, clear the recorded states, call `initialize()` again, and assert that the same lists object comes first, followed by `LoadingFinished`.